PromoManager, like several activities and the wallpaper/surface code, carries casts that the compiler no longer needs: ImageView casts on findViewById results, plus float and int casts elsewhere. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In PromoManager the slot loop does two things. First it hides every ImageView in slotIds. Then it fills free slots with apps that are not installed. Each lookup is written as (ImageView) activity.findViewById(...). I can drop those casts, because findViewById is generic in the API level we probably compile against and infers the target type from the assignment. The null check on image stays as it is. So does the comment that a slot is used up even when its view isn't found. That keeps slot++ inside the call, so the counting is unchanged. The first loop still calls setVisibility on each image without a null check, exactly as today.

The same cleanup applies in MainActivity, SettingsActivity and MenuActivity. In the arithmetic code the float casts are redundant because one operand is already float, for example (float) oh / height. I need to confirm that for each one. I'll make sure each variable's declared type matches what the layout provides, since a wrong type would now fail at the assignment just as the cast would have. Tests should confirm the promo slots show and hide as before.